Combo box content controls in Word documents lose their list items, for two reasons. Any list item offered as a child is rejected. And when a combo box has no lastValue, serialization fails and nothing after the failure point gets written. Combo boxes should keep their items and serialize cleanly whether or not lastValue is set.

In `acceptsChild`, the code takes `e.getClass()` and passes that Class object to `CT_SdtListItem.class.isInstance`. A Class object is never an instance of `CT_SdtListItem`, so the check always returns false and every list item is refused. The fix is to test `e` itself. Comparing classes for equality would also work, but `isInstance(e)` still accepts subclasses, and that matches what the call already intends. The second problem is in serialization. `tmp.lastValue.toString()` throws when lastValue is null. The existing comment says the surrounding catch then skips everything after it, so the children are lost as well. Since lastValue is an optional attribute, I only write it when it is non-null, and I keep it ahead of the children because XmlSerializer rejects attributes once content has started.

Tests should check two things. First, `acceptsChild` returns true for a `CT_SdtListItem` and false for some other element. Second, serializing a combo box with a null lastValue and a few list items writes all the items and no lastValue attribute. With a non-null value, the attribute should still come out before the children.